The bottom bar helper classes call into BottomAppBar and FloatingActionButton through short, meaningless names such as a_2, E, o, x, D, j0, k0 and o0. Nobody can tell what the FAB hide/show callback or the animation listeners do without tracing each call. These classes should use descriptive names so they can be read and maintained.

FabTranslateCallback extends FloatingActionButton.a_2. Its a method sets the FAB's X translation from bar.E(buttonIndex), then calls fab.o with an inner a_2 and true. That inner callback's b method calls the static BottomAppBar.x(bar). Working from usage, a_2 is probably the visibility-change listener. a fires once the FAB is hidden, o shows it, b fires on show, E is the FAB translation for a given alignment, and x dispatches the animation-end notification. I'll rename these to OnVisibilityChangedListener, onHidden, show, onShown and getFabTranslationX. The static x(bar) becomes the instance call bar.dispatchAnimationEnd(). I'll update the Javadoc to use the same names.

The rename has to be applied consistently in the same pass. BottomAppBar and FloatingActionButton need the new member names, and the instance method has to be reachable from this package. The hide and end listeners change with it (j0 to modeAnimator, k0 to menuAnimator, o0 to animatingModeChangeDepth), and so does the menu runnable (D to getActionMenuViewTranslationX). Behavior must not change. A test should check that hiding the FAB moves it to the computed offset, shows it again with animation on, and triggers exactly one animation-end dispatch once it is shown.